CategorySearchFragment no longer compiles because it still refers to the item-spacing decoration under its old name, SpaceItemDecoration, in the styling package. The fragment should use the decoration under its current name so the build succeeds and the second list keeps its spacing between items.

The fragment imports styling.SpaceItemDecoration and attaches an instance of it to binding.secondRecycler. The padding passed in comes from 8.toPx(dimens.displayMetrics), converted with toInt(). The decoration class in the styling package now appears to be called SpacingItemDecoration, so this reference probably no longer resolves and the build breaks. The fix is only a rename. I update the import and the one construction site to SpacingItemDecoration and keep the same padding argument, so the spacing on the second recycler should look the same as before.

I could add a type alias for the old name, but that would keep two names alive for one class. Updating the caller is cleaner. I still need to check that SpacingItemDecoration takes a single Int in its constructor, as SpaceItemDecoration did. I also need to search the project for other users of the old name; no other file is being edited, which suggests there are none. The main check is that the project compiles. A layout or UI test could confirm the spacing still shows up.